When the pull-to-refresh header sizes its loading spinner to match the arrow, the arrow's own layout changes too, because the two views share one layout params object. The spinner should take the arrow's slot and size without affecting the arrow.

Right now mArrow and mProgressBar are added to root with the same tarrowParams instance. The following code measures the spinner after the arrow drawable is set, so that it is sized to the arrow. Because the object is shared, any change to the spinner's width, height or margins also changes the arrow's params, and the arrow gets resized or shifted. Views should not share a LayoutParams instance.

My fix is to give the spinner a copy. I construct a RelativeLayout.LayoutParams from tarrowParams through the MarginLayoutParams copy constructor. That carries over width, height and margins, but I believe it does not carry the RelativeLayout rules, so I add LEFT_OF textlayout and CENTER_VERTICAL again. I should check that these match the rules set on tarrowParams earlier. The sizing code probably needs to write to the spinner's own params rather than to tarrowParams, and that still needs a look. A test should check that after the spinner is sized, the arrow's width and height are unchanged and both views still sit left of the text, vertically centered.